The selected-flight screen in the itinerary-change flow, along with the other screens that share the itinerary view model, reads its flight data through properties the view model no longer exposes in that form. This breaks the build. The screen needs to pass the same offer id, departure code and search data to the done-detail screen as it does now.

When the user confirms, the fragment navigates to the done-detail screen through selectDoneDetail. It builds the recommended id from the selected air offer and takes the departure code from the first itinerary's departure airport. It passes the search flight data as searchData, defaulting all three strings to empty while leaving searchData nullable. It reads all of this through the itinFlightData and searchItinFlightData properties on the shared itinerary view model. That view model now exposes the data through getItinFlightData() and getSearchItinFlightData(), so these reads have to move to the getter calls. MultiCityFlightCardsViewModel and FareFamilyViewModel need the same change.

I am keeping the null handling as it is. The orEmpty() defaults and the nullable search data behave exactly as they did, and the destination code still comes from searchViewModel. I won't add new fallbacks here. A test should check that navigation still carries the offer id and departure code, uses empty strings when the data is missing, and passes null search data through unchanged.